Tamed pets feel static when nothing is being asked of them. They do not react to their surroundings the way a living animal would. A tired pet ignores a nearby campfire. It walks past cake on the ground and past flowers. It does not notice fireworks going off. It does not play with another tamed pet close by, and it climbs out of water without shaking itself dry. I want these everyday reactions added, along with tests that pin each one down. The aim is for pets to feel alive between feedings, and for a later AI change not to quietly remove any of these reactions.

The existing tests in this class cover needs-driven behaviour such as sleeping and being scared. For example, a lightning strike 11 blocks away wakes the pet and sets F_SCARED. Nothing yet checks how a pet reacts to its surroundings when it is idle. I want one longer scenario test that walks a single tamed VOID_KITTEN through several of these reactions in order. Each step should clean up after itself so that it does not leak into the next one.

The first check is water, and it needs its own species. I spawn a MIMIC and put water in its block for two ticks, then replace it with air. The assertion is that currentAction() becomes PetAction.SHAKE within two ticks. That is a tight window, which means the shake has to start as soon as the pet is dry rather than after some delay. I then discard the mimic so it cannot act as a buddy later.

The campfire step is the one where the edge cases matter most. After 200 ticks by day the kitten must not have F_WARMING, because warming should depend on tiredness and not just on a fire being nearby. I then set energy to 50 on both the kitten and an untamed FROST_PENGUIN spawned next to the fire. The kitten must start warming within 600 ticks and be within 2 blocks of the fire's centre. The penguin must not start warming within 300 ticks, since a frost species should not want heat. Rain should end warming within one tick. After that I turn the rain off, discard the penguin and remove the campfire.

Cake and flowers share one block position. With a cake at (-4, 64, 5), the pet should walk over and set F_BEGGING while within 2 blocks. I then swap the cake for a poppy and clear the event log. The pet should SNIFF within 1200 ticks, and a happy_villager particle should appear in the log. Clearing the log first makes sure that particle came from the sniff and not from anything earlier. The long timeouts are there because these should be occasional idle choices, not urges that fire every tick.

The fireworks check needs a rocket that exists at the moment the pet scans for one, but rockets expire on their own. So inside the until predicate I spawn a FireworkRocketEntity 10 blocks away whenever none is within 24 blocks of the pet. I expect LOOK_UP within 400 ticks. This needs imports for EntityTypes and FireworkRocketEntity.

Last, I tame an EMBER_PUP 6 blocks from the kitten and record its fun. The kitten should POUNCE or PLAY within 1500 ticks. When it does, the two pets should be within 2.2 blocks of each other and the buddy's fun should have gone up. That checks that play actually happens between the two pets and benefits the buddy, rather than being an animation the kitten runs on its own.

The furniture reactions, bouncing on the mushroom and scratching the post, belong in FurnitureTest next to the other block tests. This class is only about the pet's own AI.